The animation code in LiveWidgetEngine is hard to read because several names are misspelled or say the wrong thing. The widget/view-group parameter is spelled "rvOrVieGroup" throughout, and "startFrameNumer" is misspelled. A variable named for animation 1's usage is reused for animations 2 to 4, and a comment is needed to warn readers. A parameter called a flipper id is actually a slot position. Some names, like "con" and "ai_resid", say nothing. I'd like these names cleaned up so the code reads correctly, with no change in how the widget or the in-app preview behaves.

The engine drives up to four animations, each placed into a ViewFlipper, on either a RemoteViews for the home screen widget or a live ViewGroup for the in-app preview. Every method that accepts that target calls the parameter rvOrVieGroup. The name is a typo repeated through cleanAnimations, cleanFlipper, setAnimations, setOneAnimation and addAnimationFrames. Anyone searching for "ViewGroup" to find where the two paths split misses the parameter, and the typo tends to get copied into new code.

The more misleading name is in setAnimations. animation_1_selectedUsage holds animation 1's usage from prefs, then gets reassigned with Animation_2_SelectedUsage, then _3, then _4. The code already carries a comment explaining that the variable is reused and does not hold animation 1's usage. That comment exists only because the name is wrong. A neutral name like selectedUsage fits all four reads, so the comment can go. Similarly, setOneAnimation and findAnimationViewId take selectedFlipperId, but the value is the configured position, an index into allFlippersIds or one of the size tables, clamped to the last entry. It is not a resource id, and the real view id is what these methods produce. I'll call it selectedPosition. In findAnimationViewId, the local "con" holds the resolved view id, so viewId. In the constructor loop, "ai_resid" becomes flipIntervalResId, and startFrameNumer loses its typo.

The four near-identical blocks in setAnimations invite a bigger refactor, such as a loop over animation numbers 1 to 4 with arrays for the usage fields. I'm not doing that here. Those blocks differ in small ways: animation 1 ignores isVersion_ONLY_ONE while 2 to 4 require it to be false, and each writes its own animationN_usage field. Folding them together risks changing behavior in a change whose whole point is readability. A pure rename is easy to review and carries essentially no risk. The loop can come later as its own change.

Scope is limited to names. cleanAnimations and setAnimations are public, but Java parameter names are not part of the call signature, so callers are unaffected. The other renamed methods are private. The fields animation1_usage through animation4_usage, doNotShowAnimationWhenUsageNonAlways and the table names stay as they are; renaming fields could reach other classes, and that still needs a look before touching them. The pref key strings like "Animation_1_SelectedUsage" must not change, since they address stored user settings.

For edge cases, the behavior to preserve is concrete. Positions above the table length clamp to the last index. Negative positions still throw. findAnimationViewId still falls back to onlyOneFlippersIds[0] for an unknown size, while setOneAnimation falls back to the small table. Still clips use frame "<letter>_0" and animated ones start at 1, with up to 15 frames. Usage 1 and 2 hide the animation only on RemoteViews when no missed call or SMS is pending. Every rename must be applied consistently in each method so no reference is left pointing at a now-missing name. The compiler will catch that.

A test should pin down that behavior is identical before and after. For a given set of prefs, setAnimations on a ViewGroup should make the same flippers visible with the same intervals and child counts. findAnimationViewId and setOneAnimation should agree on the view for each size and for out-of-range positions. The frame count should match for animated and still clips, and a usage-2 animation should be hidden on RemoteViews without a pending SMS but shown in the preview.